The screen content builders cast their list-building argument to an in-project ItemSource type and call addItems on it. The lazy-list callback actually supplies Compose's LazyListScope. That scope should be used directly so the typed callbacks match what the list passes in, and so the item-adding call is the standard one.

In ScreenContentBuilder.invoke, the incoming object is cast to ItemSource. The null check is done through getClass(). Rows are then registered with addItems, passing list.size() as the count, a key lambda, a content-type lambda and a ComposableLambdaHolder for the content. The receiver the lazy column hands to this callback is a LazyListScope. So ItemSource is an extra project-specific type sitting in front of the real scope. I want the cast to be LazyListScope and the call to be its items(count, key, contentType, itemContent), which takes the same four arguments in the same order. That keeps behaviour unchanged while removing the mismatch. I keep the local name itemSource to keep the edit small.

The same cast and addItems pattern appears in ContentSyncTask, EveningProgramContent, ContentLambda15 and DispatchLambda4, so those move in step. EveningProgramContent still routes single rows through the static ItemSource.addItem with the new scope type. That helper's parameter type probably needs a look so it accepts a LazyListScope. A test should confirm the row count equals list.size(), and that keys and order match the previous output.